On the karayl calendar screen, today's date is supposed to show as white text on an oval highlight, but the number is drawn in the ordinary day colour instead, so it blends into the oval. The screen also needs to keep compiling after the calendar library and Kotlin updates: the month-navigation helpers it imports have been renamed, and the string case functions it uses are deprecated. The wanted result is a readable current day, other days keeping their usual colours, and month headers that look the same as before.

In the day binder's `bind`, I call `setOvalOnCurrentDay` first and only then run the branch that reads a theme attribute into a `TypedValue` and sets the day's text colour. For a this-month day that branch calls `setTextColor(value.data)`, which overwrites the white that `setOvalOnCurrentDay` just gave today's cell. That is why the highlight is unreadable. The fix is to make the oval call the last step in `bind`, so the current-day styling wins.

Once it is last, the `else` branch inside `setOvalOnCurrentDay` becomes a problem. Today it clears the background and forces black text, and that black is currently overwritten anyway. After the reorder it would override the theme colour and the styling of days from other months for every day that is not today. So I drop that `setTextColor(black)` and keep only `setBackgroundResource(0)`. Each non-current day then keeps whatever the owner branch chose. One edge case to check: if today's date can show up as an adjacent-month cell, it now gets the white-on-oval look as well, because the oval styling runs after the owner check. I need to look at how `setOvalOnCurrentDay` decides what counts as today.

The remaining edits are for compilation. `getNext` and `getPrevious` become the library's `next` and `previous`. The month header swaps `toLowerCase().capitalize()` for `lowercase().replaceFirstChar { it.titlecase() }`. `lowercase()` is locale-independent where the old call used the default locale. That is probably fine for the names in `R.array.month_array`, but it deserves a glance. A test should check that today's cell has white text and the oval background, that other this-month days keep the theme colour, and that headers are capitalised as before.